The login contracts the auth plugin builds against have moved to Kotlin-style properties. LoginSingletonComponent now exposes dependency, config, loginSettingsInterface, authUiCompletedChannel and similar members as properties. Several AuthDependency members and LoginInterface.Provider are now properties too. The plugin still calls and overrides them as getter functions, so it no longer compiles. The plugin needs to work against the updated contracts with no change in behaviour: every feature must still be resolved when it is asked for, not when the adapter is built. AuthPlugin also needs to be reachable as a public object outside its module.

AuthPlugin is an internal object. Its loginInterfaceProvider is a SAM lambda over LoginInterface.Provider that calls provideLoginInterface() on every access. It reads loginSettingsInterface and authUiCompletedChannel from singletonComponent through getter calls. The anonymous AuthDependency adapter in the component setup overrides getter functions such as getLoggingService, getNetworkUtils, getOnboardingFeature and getLockFeature. Each override reads its provider at call time, so it sees features that are resolved after the adapter object exists. The comments say this ordering matters: the adapter must not be called before createComponent returns.

The contracts have changed shape, and the current code no longer fits them. LoginSingletonComponent declares vals instead of get-functions. Some AuthDependency members are now properties: loggingService, networkUtils, discoveryActionsFeature, discoveryEventsFeature, discoveryUiFeature, apiServiceProvider, onboardingFeature and lockFeature. LoginInterface.Provider now carries a loginInterface property, so a SAM lambda no longer converts to it. I will write it as an anonymous object instead. Going the other way, the main activity provider's intent is read through getMainActivityIntent() as a function, so that call changes from property to function syntax. The members of AuthDependency that are still functions, such as getLoginExtrasManager and getAppleFragment, stay as function overrides.

The main risk is in how the new properties are declared. Every overridden property must be a custom getter (`get() = ...`), never an initialiser. An initialiser would evaluate once, when the adapter is created, which is before features resolve and before singletonComponent is usable. It would freeze nulls into the adapter and break the lazy behaviour the comments describe. The same applies to loginInterface in the provider object: it needs a getter, so the login interface is looked up on each access rather than captured during object init.

apiServiceProvider needs extra care. Inside the adapter, the overriding property now has the same name as AuthPlugin's own field. An unqualified apiServiceProvider.get() would resolve to the property itself and either fail to type-check or recurse. I will qualify it with this@AuthPlugin so it reads the plugin's provider. The lockFeature getter keeps its takeIf on isPinCodeUsageAvailable(), re-evaluated on every read. A lock screen feature whose pin code usage is unavailable therefore still reports as null, the same as an absent feature.

Making AuthPlugin public probably follows from the wider move: code outside the module now needs to reach it. Callers have to follow the new property syntax. LoginActivity reads dependency.onboardingFeature. EntryFragment reads dependency.lockFeature. LoginSingletonComponentProvider returns AuthPlugin.singletonComponent instead of getSingletonComponent(). BaseLoginSingletonComponent stays a Java interface with getX() methods, so resolveBaseLoginSingletonComponent and resolveAuthEventsObservableProvider keep their current form. Other modules that still use the old getter names, especially Kotlin call sites, need a look.

A test should build the adapter before any feature providers are populated, populate them afterwards, and check that onboardingFeature, loggingService, the discovery features and networkUtils return the later values. It should check that lockFeature is null when isPinCodeUsageAvailable() is false, and that it returns the feature when that is true. It should check that apiServiceProvider on the adapter returns the plugin's provider value without recursing. Finally, it should check that loginInterfaceProvider.loginInterface resolves through provideLoginInterface on each access instead of returning a cached instance.